SVG and animated WebP images in card views are handled unevenly. An SVG that fails to decode is reported as a success, so no failure callback or placeholder follows. An SVG whose size is only known after layout skips tinting and the image-load callback. A resource image still being fetched gets replaced by the fallback. Animated WebP starts off the UI thread even when the host has disallowed animation. Checking whether an SVG exists leaves a stream open. Each case should report the real result, respect host settings and release what it opens.

Today `loadSvgFromStream` returns nothing, so `setImageFromBytes` leaves `isSuccess` at true for every SVG. The comment says only the generic bitmap path can clear it. When decoding yields a null drawable, nothing is posted either: no `onFail` and no result to the caller. The caller cannot tell a broken SVG from one that was drawn, and the failure callback that would set the placeholder never runs. I'll make `loadSvgFromStream` return a boolean and assign that to `isSuccess`. A null image view or stream returns false. A null drawable that was not deferred posts `callback.onFail()` on the UI thread and returns false. A load deferred to layout counts as shown and returns true, because its outcome comes later through callbacks, the same way WebP reports. I need a local `deferred` flag to tell those two null cases apart.

The deferred branch currently calls `renderSvgAsync` with only the stream, view, measured size and fail callback. That path never goes through `applyDrawableWithTint`, so tint and `imageCallback` are lost whenever the size is learned from layout. Extending `renderSvgAsync` would affect its other callers, so I'll add a private `renderDeferredSvg`. It parses on the IO thread and sets the document size only when both measured sides are positive. It applies the result on the UI thread through `applyDrawableWithTint` with `data` and `imageCallback`, and it posts `onFail` if parsing throws. I'll read the measured width and height into finals inside `onLayoutChange` before hopping threads, so the values from that layout pass are used.

Near the top, the two `setImageFromBytes` calls (the network success path and the `data.res` path) pass false in the fourth argument, while other paths differ. I'll switch both to true. I still need to confirm what that parameter gates inside `setImageFromBytes` and check that nothing relies on the old value.

In the fallback code around the `ImageViewData` construction, a false result also covers a resource URI whose bytes are still on their way. The fallback then overwrites an image that arrives moments later. I'll add `!isResourceUri(imgUrl)` to the condition and update the comment. The edge case is a resource that truly fails: it now gets no fallback from this spot. That is acceptable only if the failure surfaces through the fail callback, which the SVG changes above support.

For animated WebP, `setRepeatCount(0)` and `start()` run on the worker thread right after the drawable is posted to the UI. I'll post them to the UI thread too, queued after the hand-off so ordering holds. I'll start only when `engineInstance.getHost().getCanStartAnimation()` allows it, and update the comment that says the start happens on the worker thread. `svgExists` opens a stream and never closes it. A try-with-resources keeps the same true/false meaning and closes it. If `openStream` returns null, try-with-resources skips the close, so that case still returns false.

Tests should pin down several things. A corrupt SVG makes `loadSvgFromStream` return false and calls `onFail` exactly once on the UI thread. A null view or stream returns false. A load deferred to layout returns true with no immediate fail. After layout, the deferred load applies the tinted drawable and calls `imageCallback`, or calls `onFail` if parsing throws. A resource URI that yields false skips the fallback. Animated WebP does not start when the host disallows animation. `svgExists` closes the stream it opens.